The document task lists show other users' tasks when a link passes a filter such as "t.status=3 or t.status=1". Both lists should show only the current user's tasks, whatever filter the link carries. This matters because users must not see others' work.

Both list methods in DocDocumentDataProcessor put the request's "filter" parameter unchanged into a StringBuffer. More conditions, such as the template's viewing-range SQL when templateId is set and probably the user restriction, are then added to it. An unparenthesised "or" in the filter binds more loosely than those conditions, so one side of the "or" escapes the user condition. CoorDocumentDataProcessor builds its queries in the same way, so one helper there can serve both classes.

Adding parentheses alone would still let any text through. So CoorDocumentDataProcessor.plainFilter accepts only column comparisons with numbers, quoted texts or other columns, plus "is (not) null", joined by and/or. It wraps an accepted filter in parentheses and turns anything else into "1=0", which matches no task. A null filter stays null, so that case behaves as it does today. I use the helper at both sites here and at both in CoorDocumentDataProcessor. A test should create tasks for admin and for another user, then call both lists with the "or" filter. It should check that admin's task appears and the other user's does not.